The bottom bar of the main tab screen has five entries: recommend, community, news, mall and user. Tapping the mall entry does nothing today. It never shows a page, and it never highlights the mall icon or label. Users see an entry that looks broken. The mall tab should work like the other four. Tapping it should open a mall page, and swiping to that page should give the mall entry its pressed colour and icon. The pages should follow the bottom bar's order from left to right, so swiping and tapping agree.

The pager in ActivityMainTab holds four fragments in this order: recommend, community, news and user. Those give page positions 0 to 3. The onPageSelected switch and BottomLayoutListener both depend on that order. BottomLayoutListener is attached to all five bottom layouts, including ll_mall, but it has no case for R.id.ll_mall. A tap on mall therefore falls through, and the current page stays put. The comments say plainly that the mall tab has no page, so this gap was known rather than accidental.

The fix is to give mall a real page. MallTabFragment goes into the list between NewsTabFragment and UserTabFragment, which matches the bar's left-to-right order. I could have appended it at the end so the user page keeps index 3. That would make a swipe from news land on user and then on mall, which disagrees with the bar. It would also leave the index mapping in two places harder to read. I'd rather shift user to index 4 and keep positions in visual order.

Two places have to change together with the list. In onPageSelected, case 3 now turns the mall label and icon to pressed, using tab_pressed and mall_pressed, and a new case 4 takes over the user highlighting. In BottomLayoutListener, ll_mall maps to setCurrentItem(3, false) and ll_user moves to 4. I also need to check the code that resets every tab to its normal state before the pressed one is set. If it doesn't already reset the mall text and icon, the mall highlight will stick after the user moves to another page. That reset block probably already covers all five, but it needs a look. The comments about "0 to 3" and the mall having no page also have to be updated.

setOffscreenPageLimit(4) is already in place. With five pages, a limit of 4 equals pages minus one, so every fragment stays alive and switching tabs never rebuilds one. Its comment only needs the stale "(3)" removed. MallTabFragment itself has to exist in the fragment package and be importable. Its contents are beyond what this file decides. Anything else that calls setCurrentItem(3) to mean the user page would now land on mall instead. I should search for such callers, for example code handling intents or notifications.

A test should check that tapping each of the five layouts selects pages 0 to 4 in bar order. It should check that selecting page 3 highlights mall and page 4 highlights user. It should also check that moving off mall resets its colour and icon. Finally, it should confirm the adapter reports five pages, so no tab is rebuilt when switching.